The gallery activities hard-code magic numbers and strings: API levels 8 and 9, the -1 "no position" sentinel, the wallpaper-changed action and the storage permission name. Readers have to decode what each one means. Replace them with the named platform constants so the intent reads directly, with no change in behaviour.

In this gallery class, the wallpaper path checks `Build.VERSION.SDK_INT >= 9` to decide whether to go through the chooser/export route. The context-menu handler compares `contextIndex` against -1, which the comment already explains is what getAdapterPosition returns for an unbound holder. Both are literals whose meaning lives only in comments. The platform already names them: `Build.VERSION_CODES.GINGERBREAD` is 9 and `RecyclerView.NO_POSITION` is -1. Swapping them in keeps every comparison identical, so `>=` stays `>=` and `!=` stays `!=`.

I'm doing the same sweep across the sibling gallery activities. That covers FROYO for the API 8 directory check, `Intent.ACTION_WALLPAPER_CHANGED`, and `Manifest.permission.WRITE_EXTERNAL_STORAGE`, plus fully qualified `android.os.Build` references where the short form works. Each file needs the matching imports. This one probably already has Build and RecyclerView imported, but I should confirm that before compiling. Since behaviour is unchanged, a build plus a quick check that the wallpaper and share context actions still fire is enough.